When the Bluetooth message-piping timer is restarted, the old worker keeps running. Cancelling the timer does not stop a task already inside its loop, and that task is usually blocked waiting on the outgoing message queue. The result can be two workers pulling from the same queue and writing to the device at once. Restarting the pipe should fully stop the previous worker before a new one starts, so only one sender is ever active.

Right now, restarting the pipe cancels and purges `pipeBluetoothMessagesTimer` and sets it to null before making a new `Timer`. `Timer.cancel()` only stops future executions. It does not interrupt a `TimerTask` whose `run()` is already executing. Here, `run()` loops while `BTData.isDeviceConnected()` and `DetectorData.getDisplayCapability()` hold, and it blocks on `msgToSendQueue.take()`. So the old thread stays parked in `take()` and later competes with the new task for messages. Even if something interrupted it, both catch blocks only print the stack trace and carry on looping, so the thread would not exit.

I'll have `run()` record `Thread.currentThread()` in a static volatile field. On restart I'll interrupt that thread, inside the existing branch where the old timer is non-null, and clear the field. Both `InterruptedException` handlers will return, so an interrupt during `take()` or during the `Thread.sleep(100)` ends the task. The shared field is volatile because the restarting caller and the timer thread both touch it.

A `Timer`'s own thread is not exposed, so capturing it from inside `run()` is the simplest way to get a handle I can interrupt. There is a window where restart runs before the new task has set the field. In that case the interrupt is skipped, and the old worker is probably still left running.

A test should start the pipe, restart it, enqueue one message, and check that exactly one write happens and that the old thread has terminated.